The song info screen shows the two dates in the wrong places. The modified date appears under "date added", and the date the song was added to the library appears in the other date field. Each field should show its own date so users see correct file details.

In SongInfo, the early setup fills i_date_added with date_modified. Later, the MediaStore cursor block formats DATE_ADDED (column index 7, converted from seconds to milliseconds) into date_added and writes it into i_date. So the two values land in each other's views. The fix is to swap the targets: date_modified goes to i_date, and date_added goes to i_date_added. The values and the way they are formatted stay as they are.

I could rename the views or swap their IDs in the layout instead. But the variable names already say which date each view is meant for, so pointing each value at its matching view is the smaller change. It also doesn't touch the labels. I still need to check that the layout labels next to i_date and i_date_added really read "modified" and "added". If the cursor finds no row, i_date_added probably stays empty rather than holding the modified date. A test should open the screen for a song whose added and modified dates differ and check that each field shows its own date.